The dialer shows wrong or stale information when the user types quickly or leaves the screen. A contact-name lookup that finishes late can overwrite the name for the newer number and can mark the number as a Zangi user even though that result came from an older search. The NOT_ZANGI registration check also rewrites the shared entered number from a background thread, so what the user typed can change under them. The out-call label observer is tied to the fragment rather than its view, so it can update views that no longer exist. All three should behave correctly.

Right now the name lookup runs on searchThread. It writes the field zangiFound directly from that background thread as soon as a Zangi contact matches. It then posts showContactName to contactNameView without checking whether a newer search has since replaced searchThread. So a slow lookup for an old prefix can flip zangiFound and show its name after the user has typed more digits. I plan to keep the result in a local flag and capture Thread.currentThread() before posting. In the posted runnable I'll return early unless that thread is still searchThread, and only then set zangiFound and show the name. This also moves every write to zangiFound onto the UI thread. One point to keep: the runnable only ever sets zangiFound to true and never clears it, which matches what happens today. Where it gets reset is presumably somewhere else, and I still need to look at that.

The NOT_ZANGI branch starts a raw Thread that assigns the normalized value back into enteredNumber. That is a background write to a field the UI reads and edits, so the text the user typed can silently change to its normalized form, or race with further typing. I'll snapshot pendingNumber into a final local before starting the thread, normalize into a local inside run(), and pass that to isZangiNumber. enteredNumber is then never touched off the main thread. The existing getActivity() null check before runOnUiThread stays as it is.

For the out-call label, observing with `this` ties the observer to the fragment lifecycle. That lifecycle outlives the view on the back stack, and the observer can pile up again each time the view is rebuilt. I'll use getViewLifecycleOwner() and update the comment to say "view lifecycle". This code builds the bottom sheet, so I need to confirm it runs only while a view exists, because getViewLifecycleOwner() throws otherwise. Nothing else in the file needs to change.

Tests should cover three things. First, two quick lookups where the first finishes last: the later name must win, and zangiFound must not be set by the stale lookup. Second, enteredNumber must stay exactly as typed after the NOT_ZANGI check runs. Third, after the view is destroyed and recreated, a change to getCallName must call onOutCallLabelChanged only once.